Creating an invite on the friends screen currently jumps straight to the system share sheet with the code and a share line. People can't see the code on screen before sharing, and nothing guarantees a usable link goes with it. On success, the invite should open a dialog that shows the code and lets the user share both the code and a link. On failure, it should still show a toast.

Separately, the screen's menu actions are anonymous closures that can't be reached on their own. They should be callable and testable individually, with no change to what each one does.

Today every action in the friends screen is an inline lambda. Making an invite runs `bgOr` with `Friends.makeInvite`. It toasts the error on failure, and on success it builds a string of the code, a newline and `Friends.shareText`, then fires a chooser. Adding by code, renaming, unfriending and room creation are all `bg` calls that toast and redraw. The note editor saves on the main thread and toasts without redrawing. The room dialog's toggle, add-item and clear-done actions are `bg` calls that only toast. None of these can be exercised apart from the activity's dialogs, and the invite flow never shows the code before handing it off.

I'll pull each action into a small named callable that takes the activity and the data it needs. Examples are a room-item toggle given the room, the list and the index, a friend rename handler given the friend, and an unfriend action paired with a completion that toasts and redraws. The activity then just wires them into `ask`, `bg` and `bgOr`. For that to work, those objects have to reach back into the activity, so `tab`, `toast`, `bg` and `draw` go from private to internal. `bgOr` can stay private because only the activity calls it. I prefer this to keeping the lambdas and adding test hooks: the call sites stay one line each, and every behaviour has a name I can construct directly.

The invite path is the one real behaviour change. Instead of building the share intent inline, I split it into three parts: a work step that produces the invite, a failure handler that toasts, and a success handler that opens a dialog showing the code and sharing code plus link. The add-by-code branch becomes an `ask` with an empty default and a handler object. That handler has to keep the "not found" message when `addByCode` returns null, and keep toasting and redrawing on success.

Some details need care. In the room dialog, the add-item toast used to append the text of the item the server returned. Now it appends the text the user typed. Those should normally match, but trimming or normalisation on the server could make them differ, and I accept that. Room creation must still fall back to the default name when the field is cleared, so the `ifEmpty` stays at the call site. Secrets are handed over as one newline-joined string of the already trimmed, non-empty lines. The saver must split it the same way, and an empty list must still clear the secrets and show the "none" toast. The note handler must keep saving on the main thread without a redraw, as the comment says.

`FriendHub.setOnUpdate` becomes a plain `onUpdate` property, so `onResume` assigns the redraw and `onPause` assigns null. I still need to confirm that the property is declared in `FriendHub` and that no other caller uses the old setter. `ask` now takes a handler as a fourth argument in places, so its signature should accept a function-typed value the named classes satisfy. The new classes have to live in the same module for internal access.

Tests should cover these cases. The add-by-code handler toasts "not found" on a null result and redraws on success. Rename and unfriend each toast once and redraw. Toggling a room item marks or unmarks the right index and toasts the matching string. Clearing done items reports "cleared". Saving an empty secrets list clears them. An invite failure toasts the error without opening a dialog, and an invite success shows the code.